Decoding a config never picks up its Android info block. The writer emits the key in lowercase, "android", but the decoder in ConfigMapper looks for "Android", and lookup is case-sensitive. So round-tripping a config drops that data. Writer and reader should agree on the key.

In ConfigMapper, the decoder calls enterField with the name "Android", then reads fields["Android"] and expects a JsonObject that becomes a ConfigResolver.Info. Map lookup is case-sensitive, so only a key spelled exactly "Android" is read. The task says the writer emits the key as "android", so a payload we produce ourselves never matches. I could make the lookup case-insensitive, but that would be the only field treated that way and could hide other spelling mismatches. I'd rather spell the key "android" in all three places: the enterField name, the path label and the map lookup. The missing-field and wrong-type errors stay as they are.

It still needs a look whether any stored files use "Android". They would stop decoding this field, and might need migrating or a fallback. The encoder side should also be checked to confirm it really uses lowercase. A test should encode an environment that has Android info, decode it, and assert the ConfigResolver.Info survives. A second test should check that an object with the field under "android" but of a non-object type still raises the unexpected-type error.